The Moshi JSON adapters, this one for RemoteLoyaltyCalendarImages among them, get their empty annotation sets from a helper in the `unnamed` package. That ties plain adapter code to an unclear external dependency. The adapters should work with standard Kotlin alone and parse exactly as they do now.

Right now RemoteLoyaltyCalendarImagesJsonAdapter imports `unnamed.ClientBridge` for one purpose: to pass `ClientBridge.emptySet()` as the annotations argument when it builds the nullable RemoteLoyaltyCalendarImage adapter for "missionIcon". Moshi only needs an empty `Set<Annotation>` there. Kotlin's standard `emptySet()` supplies that, and its type is inferred from the `moshi.adapter` parameter. So I can use `emptySet()` directly and delete the import. The adapter type, the "missionIcon" field name and the element class all stay as they are.

The same helper shows up in many sibling adapters, sometimes under other names such as `ClientBridge.noAnnotations()` and `ClientBridge.e()`. All of them should move to `emptySet()` together so none are left behind. One case, AttributeObjJsonAdapter, uses a fully qualified `unnamed.ClientBridge.emptySet()` and needs its own look. Moshi should treat an empty annotation set the same whichever way it is built. A round-trip test on RemoteLoyaltyCalendarImages with a present and a null "missionIcon" would confirm that parsing is unchanged.